Across the app's activities, request codes and network failure codes appear as bare numbers: 234 for lock binding, and 20095–20098 for network, submit, IO and URL errors. It is hard to tell what each case means, and easy for a sender and a handler to drift apart. Each code should be referenced by a meaningful shared name, with no change in behaviour.

In ActivationActivity the handler sends the lock-binding request with mNetObj.Common(234, datas) and matches the reply on case 234. It also switches on 20095, 20096, 20097 and 20098 to show the network, submit, IO and URL error toasts. The same literals recur in MainActivity, AddTownManager, AreaManageActivity, RecordActivity and AddTownActivity, each paired with other request codes such as 210, 220, 241, 242, 251, 254 and 261. The only place these numbers are tied together is the network layer, so a typo would compile without complaint. I am putting the names on NetInterface, which is probably where the network layer already lives, rather than giving each activity its own private constants, which would only copy the problem. For binding I use Net_Slok_Bine, and for the errors Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error.

The constants must be compile-time int constants (static final), or the switch cases will not compile. Their values must stay exactly the old numbers, because the network layer keys its results on them. Every activity has to move over together, including the files I have not listed. A test should check that each constant equals its former literal and that a 234 reply still reaches the activation branch.